The cache size scan passes a bare 256 when it asks for installed applications, so nobody reading it can tell which flag is meant. A few comments also describe the code wrongly. The scan should read clearly, with its behaviour unchanged.

In doInBackground, CacheSizeTask calls pm.getInstalledApplications(256). The number works, but it hides intent. 256 is the value of PackageManager.GET_GIDS, so I'll pass that constant instead. The value stays the same, so the package list the scan iterates and the sizes it reports should not change. I'm not going to drop the flag or swap in a different one, because that would quietly change which data comes back.

Further down, the comment on the completedCount == totalCount check says "last component pushed", which misreads the logic. That branch runs once the observer has counted every answer, and then it builds the group item, so the comment should say the last answer is in.

InstalledAppsTask has the same sort of problem in its class comment. I'll reword it as a flat list of running app processes with their memory sizes. It's worth a quick check that this matches what the task actually builds.

None of this changes runtime behaviour. A test that the scan still finds the same apps is probably enough.